CookEngineSnapshotUseCase no longer matches the APIs it calls. The recipe, model and DI code around it now uses different names and types. The lazy wrapper for the temperature unit repository is of an unclear type. The plan ID handed to SmartCookProgram.Plan has the wrong type. The calls for recipe settings and dimension resolution use parameter names that no longer exist. The recipe selection's identifier is read under an old name. The file should compile again against the current APIs and build the same cook engine snapshot as before, so the snapshot feature keeps working.

At present this use case holds the temperature unit repository behind a wrapper type, a_2, whose meaning is unclear. It builds a SmartCookProgram.Plan from an Int planId and a list of steps, and passes a trailing null. Each COOK or REST step is tweaked and then mapped through StartCookSessionUseCase.toPlanStep as a plain function. It then reads recipe settings with forLanguageTag and forTemperatureUnit and calls applyDimensionsAndResolveReferences2. Last, it parses recipeSelection.recipeId into a UUID. None of these match the current signatures. The neighbouring use cases already use the new forms: languageCode and temperatureUnit, sessionId, recipe.id, and a toInt() conversion on planId.

The fix is to align with the current names, not to add adapters. The injected type becomes dagger.Lazy, which the DI graph probably provides. Plan takes a UInt id, so I convert with planId.toUInt(). The constructor no longer takes the fourth argument, so the null goes. toPlanStep is now an extension declared inside StartCookSessionUseCase's companion scope, so I call it within with(StartCookSessionUseCase) on the tweaked step. That keeps the tweak-then-convert order the same. The resolver call becomes applyDimensionsAndResolveReferences with dimensionValues, languageCode and getRecipe. Its return value stays unused, because the comment says fields are read from recipeSelection afterwards. The id is read from recipeSelection.id.

Edge cases: toUInt() on a negative planId would wrap around rather than fail. Plan IDs are probably never negative, but that is worth a look. UUID.fromString still throws IllegalArgumentException when the id is not a UUID, as the existing comment notes. The duplicate-settings filter still takes the first match. The Lazy repository is still only read when the snapshot is built.

A test should check three things. The plan in the snapshot carries the given planId as a UInt. Only COOK and REST steps appear, and in tweaked form. The recipe UUID comes from the selection's id after dimensions are resolved with the right language code and temperature unit.